When a request fails, the screens that read a StatusResource show the wrong error text. They read error.message, but today that is the raw exception's message, not the message the server or ErrorResult provides. Failed requests should show the same message that ErrorResult.message() gives.

Today StatusResource.of maps an ErrorResult to an ERROR resource and passes result.exception straight through. The screens display error.message. ErrorResult defines message() as exception.localizedMessage, falling back to an empty string. For an exception such as NetworkException, localizedMessage is probably where the server's message lives, while message can differ or be empty. So the text on screen can disagree with what ErrorResult reports elsewhere.

I could change every screen to read localizedMessage, but that touches many callers. Instead I wrap the exception: Exception(result.message(), result.exception). The message becomes exactly what ErrorResult.message() returns, and the original exception stays reachable as the cause. One edge case is a null localizedMessage, which turns into an empty string and not null. That may matter where a screen checks for null. StateResponse now wraps an ErrorResult as a subclass that is still an ErrorResult, so the `is ErrorResult` branch probably still matches it, but I should check that. A test should pin down that error.message equals result.message() and that error.cause is the original exception.